The Robolectric activity tests that show course and person lists build their activities by hand and never close them, so activities from one test stay alive into the next. Each activity should be torn down after its test so that tests stay isolated and do not leak.

Today CourseAllActivityTest builds CourseAllActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.idle() so that the list loads. The controller is thrown away at once, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears in the other list-screen tests, for example SelectCoursePersonActivityTest, CourseRankActivityTest and CategoryCourseListActivityTest, some of which use Robolectric.setupActivity. Any callbacks or listeners these activities register probably outlive the test.

I want one shared helper in the existing Lists test utility. Lists.start(class, intent) starts and idles the activity and remembers its controller, and Lists.closeAll() destroys every activity it remembers. Each test class then calls closeAll from an @After method. Routing every start through Lists means I add teardown in one place and not in each test. It also removes the separate idle call, so start probably has to idle the server itself, and it has to accept a null intent for the setupActivity cases. Existing assertions should keep passing, and closeAll must cope with an activity that is already finished.